EventBus flags in the app are raw integers scattered across posters and subscribers: 513 and 512 for the home menu and "more" buttons, 768 for a city change, 1808 for scrolling home to the top, 1795 for the work city, and so on. Nobody can tell what a number means without searching for its other uses, and a single mistyped value silently breaks a screen. Every sender and receiver should refer to each flag by a meaningful shared name, with no change in behaviour. Comments should also describe flags by name instead of by number.

Right now HomeFrag posts EventRefresh(513) from tvMenu1 and EventRefresh(512) from tvMore, and its onMessageEvent switches on 768, which writes the city name into tvCity, and on 1808, which scrolls rvRefresh to the top. Other screens work the same way. CityListAct posts 768 and, when opened from "工作城市", also 1795. UserInfoEditAct maps 1792, 1793, 1795, 2049, 2050 and 2051 to rows and posts 1799. UploadApitudeAct posts 1801, SearchCommonAct posts 260, and FeedBackHouseRecordAct posts 2054. A poster and its subscriber are linked only by repeating the same literal, and that is the whole problem.

My plan is one holder of named int constants, EventTags, that every file imports: GOTO_HOUSE, GOTO_RECOMMEND, REFRESH_CITY, REFRESH_HOME_GOTOP, REFRESH_USER_WORK_CITY and the rest. I could have used an enum, but EventRefresh takes an int flag, and the subscribers switch on event.getFlag(). The constants have to be compile-time static finals so they still work as case labels. An enum would change EventRefresh and every receiver at once. Each constant must keep exactly its current value. The events cross files that change separately, and a renumbered constant would quietly split a poster from its subscriber. I also rewrite the comments that quote numbers, including the Chinese class docs, so they name the constants.

The subscribers for GOTO_HOUSE and GOTO_RECOMMEND sit in other files, and the related files not covered here need the same treatment. Those probably include EditValueActivity, which the comments say sends 1795. I still need to search for any remaining bare literals passed to EventRefresh. A useful test posts each named flag and checks the matching subscriber reacts. It should also assert the constants' numeric values, so a later renumbering fails loudly.